In MgTextBox, the two places that restore the text box's previous text pass getTextBox() to ViewHelper.setText with an explicit (View) cast. The cast adds nothing and only clutters the code. Drop it and leave behaviour unchanged.

There are two places in MgTextBox that put the old text back. One is in the else branch near the top. The other is inside the TextWatcher-style handler, which runs when FieldValidator.isValidInput rejects newText. Both call ViewHelper.setText((View) getTextBox(), getText().toString()) and then setSelection. getTextBox() returns something whose setSelection is called directly, so it is probably already an EditText or a subclass. If so, the widening cast to View is a no-op. I still need to confirm that ViewHelper.setText takes a View, or a supertype of what getTextBox() returns.

A concern with removing the cast is that ViewHelper could have an overload with a more specific parameter type. The call would then bind to a different method. I need to check the overloads before dropping the cast. If there is only the View version, the compiled call is the same. The surrounding try/catch and the setSelection calls stay as they are. There is no behaviour to test beyond compiling. An existing test that types invalid input and checks the text gets restored should still pass.